When a file in a bundle project changes on a running cluster, the adapter should refresh only that file when it is static and redeploy the bundle when it is not. XML is handled badly today. A Spring configuration file is just as much "code" as a class: it may use the beans namespace, or a custom namespace whose handler is on the project's class path. Editing one should redeploy the bundle. Other XML, such as plain data files, should still be refreshed in place. Otherwise users either see stale wiring or pay for needless redeploys.

Right now the rules test builds its changed-resource deltas from nothing but a name. `changed(name)` wraps a bare `new File(name)` in a `ModuleFile`. Nothing exists on disk and nothing sits in the project. That was fine while the publish decision could be made from the file name alone: an html file refreshes, a class file forces a redeploy. It cannot express the rule I need now. Whether `beans.xml` or `data.xml` is Spring configuration depends on what is inside the file, and on what the project's class path declares. So the test helper has to produce real project files with real content.

I'll make `changed` take the content as well. It writes the file under the project's `src` folder and hands the framework a `ModuleFile` backed by the workspace `IFile`, obtained through `Ide.file`. That means `changed` can no longer be static, because it needs `module`. It also throws `IOException`. The existing html and class cases get trivial content so they keep their old meaning: the html change alone refreshes, and the html plus class change redeploys.

The behaviour I want to pin down comes in three steps. First, an XML file in the Spring beans namespace redeploys. Second, an XML file in an unrelated namespace, `urn:example:data`, is refreshed like any static resource. Third, after a `META-INF/spring.handlers` entry mapping that namespace to a handler appears in the project's `bin` output, the same `data.xml` delta redeploys. The colons in the key are escaped because the file is in properties syntax, and the lookup has to honour that. This third step matters. It shows the decision is made at publish time against the class path as it currently stands, not cached from an earlier look. A namespace that only exists in source and not in the output folder is probably not enough, and I'll keep the check tied to the project's class path rather than a hardcoded list of Spring namespaces. A hardcoded list is the shortcut the old name-based rule invites. It would miss any user's own namespace handlers, and it is the case the third step guards.

Multi-module publishing is arriving alongside this: a web project with a utility child. So `Ide.cluster` is being reshaped to take the behaviour before a variable list of modules. This test only needs its call updated to the new argument order. The command-line and example tests need the same update, and any other caller of `Ide.cluster` still needs a look.

The module root URL test currently asserts two things: the proxied URL for `getModuleRootURL(module)` and the direct instance URL when bypassing. I'm narrowing it to the bypass case and renaming it to say so, `moduleRootUrlBypassingTheProxyIsTheInstance`. The direct URL pointing at `i-00000001` is the part this test should hold. What the non-bypassed URL returns is being reworked along with the launch changes, so I don't want this test fixing its host.

Finally, the last two assertions must stay as they are. The redeploy after the handler appears must produce exactly one "redeploy greeter" call. A removal must still undeploy. The shared `Ide` helpers now start both plug-ins and extract jar entries, so I should check that writing into `bin/META-INF` is actually visible to whatever reads the project's class path during publish.